The notification center page fragment no longer compiles against the current module layout. It still imports the generated view binding, the base MVP fragment and the paging scroll tracker from their old locations. Its presenter provider is an untyped wildcard, so the presenter type is never checked. Its view method signature no longer matches the page view contract, and the details sheet is opened through an entry point that no longer exists. The page needs to build again and keep working: showing notifications by category, paging, refreshing and opening details.

Today the fragment pulls NotificationCenterPageBinding from a bare databinding package, BaseMvpFragment from fragment, and PagingScrollTracker from paging. Those packages have moved. The binding now lives under the notification_center module's own databinding package, the base fragment under base, and the tracker under ui. The injected presenterProvider is declared as Provider<*>, and the moxyPresenter block calls get with an explicit type argument, which fits poorly with javax.inject.Provider. NotificationDetailsFragment also uses a Provider<*> that is being narrowed to its concrete presenter, so I give this fragment Provider<NotificationCenterPagePresenter> to match. Then get() needs no type argument and Dagger can check the binding.

The NotificationCenterView contract in this package declares submitItems(items: List<ListItem>), and its generated-style state class forwards that same type. The override here still takes NotificationListItem, so it no longer overrides anything. I change it to List<ListItem>. The adapter's submitItems probably has to accept that type too, which I still need to confirm. For showDetails I call NotificationDetailsFragment.create with the same host, tag and id. I should check that create really shows the sheet and not only builds it, or details will silently stop opening.

In newInstance I stop putting the category as a Parcelable and store category.key as a string. The reading side has to change with it: wherever the category is taken back out of the arguments, probably in the presenter's creation or in onCreate, it must rebuild the NotificationCategory from that key. Otherwise a getParcelable there returns null. A test should pin that newInstance followed by argument parsing gives back the same category for every enum value, along with the unreadExists flag. A build check should cover the moved imports.